Resolving the main dispatcher currently yields a local MainDispatcher type and loads factories through a local MainFactoryLoader. Because of that, the resolved dispatcher cannot be used anywhere that expects a kotlinx.coroutines main dispatcher. The main-dispatcher loading path should produce a real MainCoroutineDispatcher and, on the fast path, obtain its factories from the library's own service loader, so callers can treat it as the genuine coroutines Main dispatcher.

Today MainDispatcherLoader exposes a static mainDispatcher typed as a local MainDispatcher. It is initialised through INSTANCE.loadMainDispatcher(), which picks factories in one of two ways. When fastServiceEnabled is set, it calls MainFactoryLoader.INSTANCE.loadFactories(). Otherwise it walks FactoryServiceLoader's iterator into a list. It then chooses maxFactory and hands off to DispatcherFactories.createDispatcherOrFallback. The MainDispatcherFactory elements are already kotlinx's type, but the result and the fast loader are local stand-ins. So I am retyping the field, the method's return value and the local dispatcher variable to kotlinx.coroutines.MainCoroutineDispatcher. On the fast path I am calling FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(). I am not adapting at the boundary, because a wrapper around the local type would still not be a MainCoroutineDispatcher. The odd $kotlinx_coroutines_core suffix is the accessor's name as exposed to Java, and I have to use it as-is.

DispatcherFactories.createDispatcherOrFallback has to return MainCoroutineDispatcher too, and the missing-dispatcher fallback must extend that class. I am adding MissingMainDispatcher for this. The static-field ordering note still holds, and the non-fast iterator path is unchanged. Tests should check three things. With the flag on, factories come from FastServiceLoader. With no factory present, mainDispatcher is the missing fallback and any dispatch throws IllegalStateException. The result is an instance of MainCoroutineDispatcher.